The getter that returns the signed-in user on AppController is called getUser_2. The name is unclear and hints at a second user that does not exist. Give it a name that says it returns the current user, and update every caller so the app and tests keep behaving the same.

AppController keeps the signed-in user in a static field. Many places reach it through getUser_2. MenuActivity calls it to hide the store menu for DST users, to hide staff management unless the user is AU01, and to choose between HistoryActivity and HistorySuperUserActivity. The "_2" suffix suggests there is a second user, so readers may go looking for another source. I'll rename the getter to getCurrentUser and leave its body alone, so it still returns the same static field, and null when no one is signed in. PrivateSettingsUtil.isLogin and the logout test rely on that null.

I'm renaming instead of adding an alias, because two names for the same user would keep the confusion going. I'll also rename setUser's parameter to user and assign through AppController.user, since the field is static. Callers in MenuActivity, DetectActivity, TermsAgreeActivity, HistorySuperUserActivity, the adapter, the presenters and the tests all switch to the new name. The compiler will catch any caller I miss. The existing SignInTest and AppInfoTest should pass unchanged apart from the rename, which shows the user is still stored after sign-in and cleared after expiry.